The home screen loads several independent requests, and their results have to be merged into one list. Today there is no simple way to merge two resources of different types while keeping a sensible loading, success or failure state, the error details and the cache flag. Merging them should produce one resource holding both values, so that one failed or still-loading part neither drops the other's data nor hides its error.

`Resource` can already `map` its data through `convert`, but it has no way to merge with a second resource of another type. So I am adding a method that returns a resource of `Pair(data, other.data)`, with both sides nullable. For the state, the pair is loading while either side is loading. Otherwise it is a success if either side succeeded, and if neither did it takes `other.state`. For the error details, `httpCode`, `code`, `message` and both error toasts come from `other` when `other.failure`, and from this resource otherwise. The cache flag is the OR of both. `field` and `actionType` come from this resource.

The edge case is a mixed result, where one side succeeds and the other fails. The state is success, but the failing side's message is still carried, so it is not lost. Nesting calls builds deeply nested pairs, so the collector now takes `Resource<*>`. Tests should cover the loading precedence, the mixed success and failure case, the source of the message, and the cache flag.